The teaser configuration passed from the block use cases to teaser rendering has grown several overlapping ways to say where a teaser sits and how it should look: position-like fields under different names, plus one-off flags for particular blocks. The my-section block is one of the places that still uses these older fields. The maintainer wants every block to describe teaser position the same way, through `teaserIndex`, and to drop the block-specific flags. That makes the configuration predictable, and teasers should render as they do today.

In the my-section block use case, each teaser's config is built with `teaserConfig.copy(...)`. The first teaser in a group gets `indexInGroup = 0`, and the rest get `indexInGroup = index + 1`. On top of that, the first teaser sets `newsFlash = true` in all three layout branches and `useFixedHeight = true` in two of them. In one branch the first item of the remaining teasers also gets a computed `newsFlash`, which is true only when the group's `teaserTypeFirstTeaser` is `TextOnImageOneOne` and `index == 0`. The same position concept goes by other names elsewhere: `index`, `position`, `isFirst`, `isInGroup`. Other flags also ride along, such as `isCompactLayout`, `isPodcast`, `topPadding` and `allowPersonalisedArticles`. The unfinished-audio block already passes `teaserIndex`, so that is the name to standardise on.

The cause is that each block invented its own hints for the teaser layer instead of passing one shared position value. I'm replacing `indexInGroup` here with `teaserIndex`, keeping the same numbers: 0 for the first teaser and `index + 1` for the rest. I'm also dropping `newsFlash` and `useFixedHeight`. I could rename only the index and keep the flags, but that leaves this block carrying options that the wider cleanup is removing from the config. Anything they drove probably has to come from the index and the group options on the teaser side. That still needs a look where the teaser is rendered, so the news-flash look and the fixed height of the first teaser don't quietly change.

Some things stay as they are. `showDate` still comes from `pageConfig.showDate`. The first teaser's `imageRatio` is still `Ratio.OneOne` for `TextOnImageOneOne` and null otherwise. The last of the remaining teasers in the first branch keeps `imageRatio = 4`, though why that value is a plain number is unclear. The edge case that matters is the conditional `newsFlash` on the second teaser. With only `teaserIndex` and `groupOptions` left, the consumer has to be able to tell that `teaserIndex == 1` under a `TextOnImageOneOne` first teaser is the special case, and I need to confirm it can.

Other call sites must move to the same field: the regular, visual-story, unfinished-audio, grid, slider and wrappable mappers, plus the group use case that currently sets theme and background-style fields. Tests for this use case should check that `teaserIndex` is 0 for the first teaser and `index + 1` for the others in each of the three branches, and that `imageRatio` and `showDate` are unchanged. Any existing assertions on `newsFlash` or `useFixedHeight` need to be replaced by checks on whatever now derives that behaviour.